SmartServicePayActivity's OrderPresenter field is being renamed to `presenter`, matching the name other service screens are moving to. Its members injector still writes to and documents `orderPresenter`, so it will not compile against the renamed field and its doc will be wrong.

Today SmartServicePayActivityInjector has a static injectField that takes an OrderPresenter and writes it into instance.orderPresenter. Its Javadoc says the field is set only through that static method, because injectMembers always throws. The activity's field is being renamed to `presenter`, the same name SmartServiceActivity and PayWebActivity are moving to. Once that happens, the old assignment no longer compiles.

I could keep the old field name in the activity to avoid touching the injector. But the aim is one consistent field name across these activities, so the injector should follow the field. I will change the assignment and the Javadoc reference to `presenter` and leave the method signature and the throwing injectMembers as they are. The field has to stay non-private and assignable from the injector's package. Any code inside the activity that still refers to orderPresenter probably needs updating too, and that still needs a look. A test should check that after injectField, instance.presenter holds exactly the OrderPresenter that was passed in.